In the audio player activities, the field that holds the app name's string resource id has names that suggest a different purpose: themeId here, and themeIndex, accentColor or listeningSourceId in the sibling screens. Anyone reading the "listening to" share fallback or the onCreate lookup could take it for a theme or colour value and misuse it. The field should be named for what it holds, consistently across all these activities, with no change in behaviour.

In this activity, themeId starts at -1. In onCreate it is filled once from AppNameProvider.getAppNameResId(this), guarded by the -1 check, which the comment explains. It is then passed to AppNameProvider.getAppName in two share paths whenever the built now-playing or listening text is empty. So the value is a string resource id for the app name and has nothing to do with themes. The name misleads. The sibling activities have the same problem under other names: Audio542401 uses themeIndex, Audio542402 and Audio531492 use accentColor, and Audio542403 uses listeningSourceId. I am renaming the field to appNameResId in every one of them so a single name means the same thing everywhere. I considered leaving the names as they are and adding comments, but a comment does not fix the call sites, where the wrong name is what a reader actually sees.

This is a pure rename. The -1 sentinel, the once-only resolution in onCreate and the fallback text all stay as they are. The field is package-private, so any other code in the package that touches it by its old name needs a look and must be updated. Nearby comments that still say "theme" or "accent colour" in the other files probably deserve a later cleanup. A test should check that sharing with no track text still produces the listening_to string containing the app name.